Several local variables and parameters in the shopping list manager, and in the coroutines that call it, have names that hide what they hold. Some use snake_case (id_array, section_items, collection_name, system_tax_rounding, item_exists). Others are vague or misleading: iKind, a variable called listOf that borrows a standard library function's name, and longValue for what is an Int result code. Readers have to work backwards from usage to understand the tax-conflict and reordering logic. The names should follow Kotlin conventions and describe their contents, with no change in behaviour.

The manager holds several routines whose logic is simple but hard to read. findConflict takes an Int called iKind and compares it with a local called system_tax_rounding. That local actually holds the other entry's taxCalculationType, not a rounding mode. The function returns 11 when iKind is 0 and another entry has type 1. It returns 12 when iKind is nonzero and another entry has type 0. Otherwise it returns -1. The comment above the loop repeats the name iKind, so the confusion is in the prose too. The order-updating code builds id_array from a loop variable called now. reorderItems iterates with collection_name and fills section_items. The recent-numbering code computes item_exists, but that flag really means "matches the current item", not that anything exists.

The cause is only naming. The snake_case names do not fit the camelCase used elsewhere in the class. The misleading ones are worse: "rounding" when the value is a calculation type, and "kind" when it is a tax calculation flag. They invite wrong edits later. I'll rename iKind to taxCalculation, which lines up with currentItem's taxCalculation that callers pass in. I'll rename system_tax_rounding to otherTaxCalculation so the comparison reads as one entry against another. The others become idArray, id, collectionName, sectionItems and matchesCurrentItem. The comment in findConflict gets the new parameter name so it stays accurate.

I considered going further: restructuring findConflict's nested ifs, folding the long matchesCurrentItem expression into a helper, or swapping the manual index loop that fills idArray for a map to a LongArray. I'm keeping this to renames. Every line then stays easy to check as behaviour-neutral. The conditions, the 11 and 12 codes, the `++counter < 50` bound and the order comparisons all stay exactly as they are. Anything structural belongs in its own change, where a reviewer can judge the semantics separately.

The calling coroutines need the same treatment. In CreateItemInListCoroutine and UpdateItemCoroutine, the result of getItemsInListExactMatch is stored in a variable named listOf. That reuses the stdlib function's name and says nothing about the contents, so it becomes matches. In CreateItemInListCoroutine, findConflict's result is stored in longValue even though it is an Int result code, so it becomes conflict. The comments there already speak of findConflict returning -1 for no conflict, and they read correctly with the new name.

One edge case matters. Renaming a function parameter is a source change for any caller that uses Kotlin named arguments, such as iKind = …. Both findConflict overloads, the member and the companion, take the parameter. I still need to check across the project that nobody passes it by name. The callers I'm touching pass it positionally. The member findConflict forwards to the companion version with `this`. Renaming its parameter keeps overload resolution the same, because the arity differs. Nothing here touches database column names, so stored data is unaffected.

Since behaviour must not move, tests should pin the existing outputs rather than anything new. For findConflict, they should cover: -1 for an empty or null name; 11 for taxCalculation 0 against an entry of type 1; 12 for nonzero against type 0; -1 when the only conflicting entry is the item itself with a non-negative id. For reorderItems, a test should confirm that only entries whose stored order differs from their index are written. The recent-numbering path should still give -1 to the matching item and number the others, as the code's comment describes.